When a page is configured to use a class that cannot be found or instantiated, OpenPage fails and returns nothing. The page that tried to open it is left hidden and still marked as opening a page, so the user sees no page and cannot open others. A failed open should leave the opener visible and able to open pages again.

In AeJTopLevelPageFragment, OpenPage builds the new page by reflection. If that fails with ClassNotFoundException, InvocationTargetException, NoSuchMethodException, one of the instantiation exceptions or IllegalAccessException, the catch block only prints the stack trace and leaves pRetVal null. By that point the opener has probably already been hidden and flagged as opening, so nothing shows it again and IsOpeningPage stays true. In the catch block I'll call SetOpeningPage(false) and Show() so the opener recovers. Returning null to the caller stays as it is. Related: the OnUpdate paths that recompute the active page cast the current top-level fragment and then read pNewActivePageFragment.m_PageBaseTemplate with no null check. If the top fragment is not an AeJDialogTmplFragment, that throws. I'll guard both copies and log "<null>" for the page name.

The test creates a plain AeJTopLevelPageFragment for IDWN_LOGIN and adds it under the home page. It waits until that page is active and visible, then maps IDWN_POWEROFF to "NoSuchPage" through AddItemClass. It should check that OpenPage returns null, that after a short idle the page is still visible, and that IsOpeningPage is false.